The web-event forwarder and the JavaScript bridge are still tied to an unclearly named view type. The new social and sharing-modal screens need session, recording and upload events delivered to their web view panel, with the observer interface taken from its current location.

Right now WebEventListener keeps a public field `view` of type `n`, and its constructor takes an `n`. It also implements SessionObserver imported from app.auth. JsBridge takes the same `n` in its constructor. The new panel class builds `new JsBridge(this)` over a SocialLayout and exposes `i(event, data)` to send web events to the page. So the bridge and the listener have to accept that panel type. Wrapping or subclassing `n` would keep an unclear name alive for no benefit. I keep the method name `i` on the panel, which probably lets the existing event-sending calls in the listener compile unchanged, though I still need to check that they only use members the panel has.

SessionObserver now comes from SessionStore in app.upload. The listener's import has to move there, and at least one other file picks up the same import. Any other implementers still need a look. The `connection` field and the other interfaces the listener implements stay as they are.

A test should check two things. First, that a panel built over a layout gets a bridge whose listener forwards session and upload events through the panel's `i`. Second, that with a null view the bridge still finds a handler, invokes nothing and returns true, as its comment describes.